Collision checks on wide items go wrong. Two 100×10 bars stacked well apart vertically report that they touch. The vertical test seems to use the upper item's width where its height belongs. Separately, the round collider reports edges and a centre that do not line up with the item's drawn position. The animation-complete queries also guard against out-of-range item numbers with a hand-written comparison. I want wide items to collide only when they actually overlap, round-collider edges and centre to match the item, and those queries to treat any out-of-range item as complete.

In the rectangle touch check, yCollide's second clause adds elements.getWidth(ElementNum) to the other item's scaled Y position. For a 100-wide, 10-tall bar at y=0, that bottom edge lands at 100. That is past a bar at y=50, so they "touch". Using getHeight there fixes it. A test should put one bar at y=0 and another at y=50 and expect no touch, then move the upper one to y=45 and expect a touch.

getColliderRound derives leftEdge, topEdge and the centre from collider.x and collider.y. For a 100×10 bar placed at (0,50), those edges and the centre do not come out at the item's real bounds. So collider.x/y probably holds a differently offset point, and I still need to check where it is set. I'd rather anchor the edges the way the width and height are sized: getXposPlusAdjScaled(itemNum) minus paddingX, and getYposPlusAdjScaled(itemNum) minus paddingY. Right and bottom edges and the centre then follow from leftEdge/topEdge plus width and height. I leave collider.x/y themselves alone, since other callers may depend on them. The radius stays width/2, as the comment describes. For the bar, the test expects leftEdge 0, rightEdge 100, centerX 50 and centerY 55.

getAnimationComplete and onGetIsAnimationComplete both return true when itemNum > itemsInUse, and otherwise index animationComplete. That comparison probably lets an item number equal to itemsInUse through, or mismatches the array size. isItemOver is the class's own out-of-range test, so using it keeps these two queries consistent with the rest of the class. I should confirm its exact bound before relying on it. Sprite loading, menu column layout and default values are handled in other files alongside this one.